The wallet and gift-mall tests, like the other user-flow tests, drive the screens through shortcuts that skip parts of what a real user does. They call performClick on views directly, call setChecked on radio buttons and checkboxes, and fire performItemClick on lists with a null view. So a control that is hidden, disabled or not clickable can still "pass", and a list row never goes through its real child view. The tests should press controls and rows the way a person would, so a broken or unreachable control fails the test instead of being silently driven.

Right now each test in this class reaches into the widgets directly. The wallet test calls performClick on ll_money_out. The gift-mall test flips rb_market with setChecked(true) and opens a product with performItemClick(null, 0, 0). The order-pay tests set cb_change_button checked, then performClick tv_submit. After that they performClick the MyDialog positive button and the ll_wallet view inside BookPayDialog, and the gift-mall coin test performClicks the AlertDialog BUTTON_POSITIVE. None of these calls checks that the view is shown, enabled or clickable. setChecked also skips the click path, so any code that listens for clicks rather than check changes never runs.

The null view passed to performItemClick is a second gap. Any adapter or listener that reads the clicked view gets null, which never happens on a device. A row that isn't actually laid out can still be "clicked" by position.

The fix is one shared vocabulary in the test base that every user test calls. tap(view) presses a single control, and tapRow(list, position) presses a list or grid row through its real child. In this file I replace every performClick and setChecked with tap, and the performItemClick call with tapRow. The assertions stay exactly as they are: the visible texts such as "¥ 0.00", "¥ 26.00", "交易成功", "金额不足" and "轻银币不足", the points staying at 40, and the light_silver_coins count of "10". The point is that the same outcomes must now be reached through a realistic press.

I could put a visibility check around each call site instead. That would spread the same guard across dozens of lines in several classes, and it is easy to forget one. Checking through performClick is not enough either, because it does nothing for setChecked or performItemClick. A single helper pair in the base class keeps the rule in one place. UserListsTest, PointsRewardTest, MineTabLoginTest and RegisterTest change the same way, so the helpers have to live in UserTestBase, or wherever the shared test utilities are. That part still needs to be written and checked.

There are edge cases. Dialog buttons belong to a different window than the activity, so tap must not assume the view hangs off the activity's decor view. For checkable widgets, tapping rb_market has to end up checked just as setChecked did. Tapping cb_change_button twice would uncheck it, so each test should tap it only once, and in these tests it does. tapRow needs the row to be laid out, so it may have to force a layout or scroll to the position first. If the row is off-screen it should fail clearly rather than fall back to a null view. UserListsTest shows the effect: the fans list needs its tab tapped first before row 7 is reachable, which the old shortcut hid.

Finally, the helpers themselves should be tested. tap on a gone or disabled view must fail the test, not pass silently. tapRow must hand the listener the actual row view. Then I run this class and confirm every existing assertion still holds through the realistic path.